In the album list synchronizer, the loop that scans each photo's timestamps uses the opaque local names `t` and `t2`. It is hard to tell which is the creation time and which is the update time, so the basetime/lasttime logic is easy to misread or break. Rename them for clarity without changing behavior.

In the loop over `accounts`, each JSON object supplies `created_time` and `updated_time`, both multiplied by 1000 to get milliseconds. These go into `t` and `t2`. `t2` drives `lasttime`, which keeps the maximum update time. `t` drives `basetime`, which keeps the minimum creation time. A zero value counts as unset and takes the first value. The Japanese comment notes that the base time is the smaller value and the newest is the larger one. With names like `t` and `t2`, you have to trace the assignments to see which field feeds which bound.

I'm renaming them to `createdTime` and `updatedTime` after the JSON keys. That is clearer than adding comments or folding the reads into the comparisons. The conversion, the zero checks and the `<` and `>` comparisons stay exactly as they are. These are block-local variables, so nothing outside the loop needs to change. Any test should confirm that `lasttime` and `basetime` come out the same as before for a set of photos.